The promotion popup's store wiring depends on opaque types: each dependency slot is read through an unnamed `mi.a_2` provider cast, and the second argument to `PromotionPopupStoreFactory` is typed as an unclear `d7.f_2`. This makes the code hard to read and it does not match the standard `javax.inject.Provider` and MVIKotlin `StoreFactory` types that the rest of the popup's DI graph is moving to. I want the popup store factory to be built from ordinary injection providers and to receive a real `StoreFactory`. That way the component graph, the dependencies and this provider all agree on the same types.

Today `PromotionPopupStoreFactoryProvider` holds a `PromotionPopupDataSupplier` and exposes nine slots, from `firstProvider` to `ninthProvider`. Its factory method casts each slot to `mi.a_2`, calls `get()`, and casts the result to the parameter type `PromotionPopupStoreFactory` expects. The second slot is cast to `d7.f_2`, and what that type means is unclear. The rest of the popup wiring is switching to `javax.inject.Provider`. `PromotionPopupDependencies` and `PromotionPopupFactory` now hold `javax.inject.Provider` fields. `PromotionComponent` declares `moduleProvider` as `Provider<StoreFactory>`, and the injector wraps it with `DoubleCheck.provider<StoreFactory>`. So this class has to read the slots as `javax.inject.Provider`. Otherwise the casts fail at runtime, because the objects in the slots will no longer be `mi.a_2` instances.

I'm replacing the holder type with a new Kotlin class, `PromotionPopupStoreProviders`. It has nine `@JvmField` `Provider<*>` properties with the same slot names, so the Java field access here keeps working unchanged. The injector fills this class. I considered keeping the old supplier and only changing the casts. But a typed holder of `Provider<*>` documents what the slots contain, and it matches the new component. I'm keeping the constructor parameter name `promotionPopupDataSupplier`, since renaming it adds nothing. The per-slot casts stay because the holder uses wildcards. Typing each slot exactly would be tighter, but it would mean reworking every call site in the injector.

Behaviour stays as it is. The slot order must still match the parameter order of `PromotionPopupStoreFactory`. Each `get()` still runs on every call, so whether callers get shared or fresh instances depends on each provider's scope. The `DoubleCheck` wrapper on the store factory makes that one effectively a singleton. The second parameter of `PromotionPopupStoreFactory` itself probably needs to become `StoreFactory`, and that still needs a check. `PromotionPopupInjector` must now construct `PromotionPopupStoreProviders` in the same slot order. Any other place that still references `PromotionPopupDataSupplier` or `mi.a_2` for this graph needs a look.

A test should build `PromotionPopupStoreProviders` from simple `Provider` lambdas that return distinguishable instances. It should then assert that the factory returned by `PromotionPopupStoreFactoryProvider` receives each instance in the right parameter position, especially the `StoreFactory` in the second. It should also check that a second call invokes every provider again. Finally, a smoke test that resolves `PromotionPopupInjector.component` and creates a view model through `PromotionPopupFactory` would catch ClassCastExceptions caused by any slot left on the old provider type.